The GATT UUID holder only offers generic UUID fields, so code that works with a tool's public key configuration, nonce exchange and lock status has no descriptive names to use. It should be able to refer to these services and characteristics, the shared UUID base and a log tag by meaningful constant names, keeping each UUID in one place.

Today GattServiceUuids ends with a few readable aliases such as UUID_SERVICE_BATTERY and UUID_BATTERY_LEVEL, each pointing at an inherited field like uuidServiceBattery. The public key, nonce and locking UUIDs are reachable only as raw fields like uuid0100, uuid0101, uuid0500 and uuid0501. Callers, probably ReadLockStatusBleOperation and the nonce and key handling, want role-based names. I will follow the existing pattern and add plain aliases to those fields rather than copying UUID strings.

The command-response, public key configuration and nonce services are all the 0100 service, so three names share uuid0100. For the shared base and the nonce packet characteristic, I build the string with String.format on the "0400%s-7c69-4eaa-8d04-afe496540aa1" pattern, using "0000" and "0102". uuid0102 may not exist in UuidBase, which still needs a look. A test should check that SHARED_UUID is "04000000-7c69-4eaa-8d04-afe496540aa1", that the nonce packet UUID is "04000102-7c69-4eaa-8d04-afe496540aa1", that each alias equals its field, and that LOG_TAG is "GattServiceUuids". The callers that use these names also have to be updated.